The data-binding implementation classes for the route-create screen and its sibling screens compare variable and field IDs against hard-coded integers such as 4, 3, 2 and 0, with comments recording which name each number means. If the generated ID table is renumbered, for example when a binding variable is added or renamed, these checks silently match the wrong variable or none at all, and setViewModel stops taking effect. The bindings should identify variables and property changes by their symbolic names, so they stay correct whenever the ID assignments change.

In FragRouteCreateBindingImpl today, setVariable accepts the view model only when variableId equals the literal 4, and a comment notes "4: viewModel". setViewModel calls notifyPropertyChanged(4). The two LiveData change handlers, onChangeViewModelAppointmentList and onChangeViewModelPolyclinicList, mark their dirty bits (0x1 and 0x2) only when fieldId equals 0, which is the "any property changed" ID. All of this depends on the current numbering in the project's BR class. Nothing keeps the numbers in sync, so any reordering of variables probably breaks binding without a compile error.

The fix is to import com.kg.indoor.BR and compare against BR.viewModel and BR._all, and to notify with BR.viewModel. Those constants are what the numbers were meant to stand for, so behaviour stays the same under today's numbering. If a renamed variable makes BR.viewModel disappear, the mismatch becomes a compile error. I am not adding a local constant table or a lookup map. That would duplicate BR and could drift from it in the same way. The comments that decode the numbers become redundant, so I reduce them to naming viewModel. The dirty-flag values and the fallback else branch stay as they are.

The same hard-coded IDs show up in the appointments, polyclinics, route-filter and search route-create bindings, including polyclinicClickListener and routeClickListener. I want to fix those together so no class is left on raw numbers. Other binding classes probably need the same check. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unrelated ID returns false, and a BR._all change on either list LiveData triggers a rebind.